A PrivateLetterBO that holds member, recipient or message data fails to serialize when it is passed through something that needs Java serialization, such as an Intent extra or Bundle. Populated objects should serialize and restore without errors, so private-letter data can be handed between screens or saved.

PrivateLetterBO already implements Serializable, but its nested classes MemberInfo, BeMemberInfo and MessageBO do not. Default Java serialization walks every non-transient field, so as soon as the outer object holds an instance of one of these it probably throws NotSerializableException. The class comment already says the inner classes must be serializable when populated. Making each of them implement Serializable fixes this. Their fields are ints and Strings, which serialize fine.

These are non-static inner classes, so each one holds a hidden reference to its enclosing PrivateLetterBO. That reference is serializable, so this works. Making them static nested classes would be cleaner, but it could break JSON or other code that builds them through an outer instance, so I'm leaving their shape as is. I still need to check whether MessageBO has further fields, below the part I'm editing, whose types are not serializable. A test should fill every nested field, run a round trip through ObjectOutputStream and ObjectInputStream, and check that the values survive.